The Robolectric app-run harness can only render the launcher activity, so there is no way to inspect any other screen's text, such as the message screen, which needs a logged-in user. I want to choose a screen by name when running the harness, with a user from the stub seed logged in. Its printed output should also reflect data the screen loads asynchronously, not just its initial state.

Today AppRun starts the stub AppServer with the seed JSON, takes the package's launch intent, builds that activity with Robolectric, idles the main looper once, and prints every non-blank text in the decor view plus the latest dialog if it is showing. That is fine for the launcher, but I cannot point it at another screen. Screens like MessageActivity probably check for a stored user and bail out or show nothing without one. So I'll read an optional app.activity system property. When it is set, I'll store a UserEntity with id 1 through UserOperateUtil.saveUser, matching the seed's member 1, and build an explicit Intent to app.aldetra.cn.ui.activity plus the given simple name. The existing Class.forName on the intent's component then works unchanged. Without the property, behaviour stays the launch intent.

A single idle() is not enough once the screen fetches from the local stub server. Those responses probably come back on background threads and post to the main looper later. So I'll idle 100 times with a 20 ms sleep between, which gives the network work real time to finish. A check should run with and without the property and confirm that the message screen's loaded text is printed.